The order list screen no longer builds against the reworked order-type popup, which now exposes its item-click listener differently, so the status filter dropdown can't be wired up. It should compile again and keep filtering orders exactly as before when a status is picked.

In the tvOrderType click branch, I build an OrderTypePopWindow and register an anonymous OrderTypePopWindow.OnItemClickListener through a setOnItemClickListener(...) call. That listener maps positions 0 to 5 straight through, turns anything else into -1 (treated by getData as no state filter), sets the tvOrderType text to the chosen label and resets tvTime to "时间筛选". The popup class now appears to hold its listener as a Kotlin property, and Kotlin won't resolve a setter-style method call on a Kotlin property, so this call site breaks.

I could put an explicit setter back on the popup, but assigning to onItemClickListener is the idiomatic form and matches what I'm doing for AuditTypePopWindow in DepositListActivity. So I only switch to the property assignment and leave the listener body as it is. Other callers of these popups probably need the same look. A test should pick a status and check the label text, the "时间筛选" reset, and that a position outside 0 to 5 still ends up as -1.